This copy of AgreePrivacyDialog still calls AppAlertDialog and LinkClickText using the old parameter names. Those components now take different parameter names for buttons, dialog style, click handling and text alignment, so this call site no longer matches them. It should be brought in line so the privacy consent dialog builds and behaves as before.

AgreePrivacyDialog currently passes primaryButtonStyle and SecondaryButtonStyle, baseDialogStyle and onClick to AppAlertDialog. It customises AppButtonStyle with buttonName, backgroundColor and buttonNameColor, and calls LinkClickText with textAlign. The shared components probably now expose confirmButtonStyle, cancelButtonStyle, dialogStyle and onBtnClick. AppButtonStyle probably takes text, buttonColor and textColor, and LinkClickText takes align. Other call sites are being moved to these names at the same time, so I'm renaming arguments here rather than adding compatibility overloads in the components.

Values stay the same: "同意", colorThemeWhiteButtonBG, Color(0xFF333333), horizontalPadding = 28 on FixWidth, fontSize 14.sp and TextAlign.Center. onDismissRequest is already a matching parameter. I still need to check that horizontalPadding is still a valid AppDialogStyle field, since another AgreePrivacyDialog uses corner instead. I also need to confirm that onBtnClick fires only for the confirm button, so declining never counts as consent. A test should check that only the confirm button invokes onClick and that the cancel path reaches onDismissRequest.